When a test runs a main class as its own program through `TestSupport.run`, the child JVM ignores the database settings the test run was given. It falls back to defaults and may connect somewhere else. Child programs should see the same database configuration as the calling test.

`run` builds a java command line with the classpath from target/classes and target/classpath.txt, then the main class name and its arguments. It passes none of the parent's system properties. The database settings probably come in as system properties whose names start with WEBTRADE_ or AUTHENREF_. A spawned program never sees them, so it probably reads default configuration rather than the test database. Its output or side effects then differ from the in-process code the test compares against.

I will go through `System.getProperties().stringPropertyNames()` and add each matching name as a -D option. These options have to come before the main class name, because anything after the class name goes to the program as an argument. I will not copy every property: java.home, user.dir and similar would clash with the child's own. I will keep the prefix filter narrow and update the javadoc to say the caller's database settings are passed on. A test should check that a program started through `run` works against the same database the test writes to.